In the mission anchor list, a row with vip set to 1 but a vipFrom other than 0 or 1 can show a red or blue V badge left over from an earlier row bound to the same recycled view. Such rows should show no badge image instead of stale data.

Right now, in onBindViewHolder, both applyVip and anchorVip are made visible when info.vip is 1. Each then gets the red drawable for vipFrom 0 or the blue one for vipFrom 1. Any other vipFrom leaves the ImageView alone. Because RecyclerView reuses holders, that view still holds whatever drawable the previous bind set, so the row shows a badge that belongs to some other item. The comment above the applyVip block even states that it "keeps the image from an earlier bind".

The fix is to reset the image explicitly in the fall-through case for both views. I'll add a final else that calls setImageDrawable(null), and update the comment to say the image is cleared. I could also hide the view, but keeping the visibility logic tied only to vip keeps the two conditions separate, and an empty visible ImageView shows nothing anyway. The vip-not-1 path already sets GONE and stays as it is. A test should bind a vipFrom 0 item, rebind the same holder with vip 1 and an unexpected vipFrom such as 2, and check that both views have a null drawable.